When Dart sends a custom command to an AB155x headset as a plain write (no listener attached to the flow), the headset's answer never reaches Dart's global listeners as a read. AB1562 should behave the same way. Dart needs these answers so that headset settings work on both chips.

Today `notifyCustomCommandResp` wraps the raw bytes in a `LorvevelBaseMsg` tagged `SEND_CUSTOM_CMD` and passes them to `sendResult`. It does not look at the running flow, so a flow started without a listener ends without anyone outside seeing the bytes. I don't want to change `sendResult` itself, because every flow goes through it. Instead, in this one spot I check `flowContext.runningFlow`. If it is non-null and its listener is null, I first call `dispatchGlobalRead` with `STATUS_SUCCESS`. I still call `sendResult` afterwards so the flow completes normally. The null check on `runningFlow` matters because a stray response can arrive when no flow is running. Flows that do have a listener are left as they are.

In the earlier threaded read path, I replace the direct `listener.onRead(code, data)` call with a `ControlTask(this, runningFlow, code, data, 0)` run. My aim is probably to send that read through the same task handling the other reads use. I still need to confirm what `ControlTask` does with the listener.

AB1562's `MmiFlowWrapper` needs the matching check so both chips behave alike. The test should drive both chips from Dart. A write of a custom command should produce a read event in Dart, and existing reads with listeners should be unaffected.